Calling find or findAll on an empty LogFile fails instead of answering "not found". On an empty log, find should return the dictionary's usual no-such-key entry, and findAll should return an empty iterator. A lookup on a fresh dictionary is a normal case and should not break.

Both find and findAll in LogFile walk the backing list LF. They start at LF.first() and stop when they reach the node after LF.last(). On an empty list there is no first or last node. Asking the list for them probably throws an empty-list exception, or at best hands back something that cannot be cast to DNode. The key check runs first and passes, so the error comes from the walk itself. The cleanest fix is a guard before the walk, not a rewrite of the loop bounds around sentinels. In find I return NO_SUCK_KEY right away when isEmpty(). In findAll I skip the loop when the log is empty. The result array already has size() slots, which is zero here, so the method still builds and returns its iterator over zero matches.

A test on a new LogFile should assert that find(2) is the same object as LogFile.NO_SUCK_KEY, and that findAll(2) has no next element, before anything is inserted.